The vehicle models disagree on naming. The local record calls its Room key `id` and stores the server id in `idVehicle`. Fields are named `country` and `default` in one model and `countryPlate` and `isDefault` in another, and label and region are reached through getter methods. Unify the names so the mapping reads one-to-one and the stored columns match the rest of the code.

Today `toLocalVehicle` puts null into `LocalVehicle.id` so Room can number the row, and copies the server `id` into `idVehicle`. That means "id" refers to a different thing on each side of the mapping. It also renames `countryPlate` to `country` and `default` to `default`, and it calls `getNullIfFalseLabel()` and `getNullIfFalseRegionPlate()`. The Room-generated number is really the row order, so I'm renaming it `order` and letting `id` hold the server id. `country` becomes `countryPlate` and `default` becomes `isDefault`, so the fields match the generated DAO columns. The getters turn into the `nullIfFalseLabel` and `nullIfFalseRegionPlate` properties, which `AddVehicleFragment` already reads.

A column rename like this means the Room schema changes. The database version and a migration probably need a look. Every query on `LocalVehicle` that filters by `idVehicle` has to move to `id`. Queries on the old primary key move to `order`.

A test should pin that `order` stays null, `id` carries the server id, and a false label or region maps to null.